The GraphQL adapters for the Google login mutation, like the other adapters, type their reader and writer parameters as the opaque `ei.f_2` and `ei.g_2`. Nobody reading them can tell what those are. They should use Apollo's own JSON reader and writer types, so the adapters read clearly and line up with the library they run on.

Right now `GoogleLoginAdapter2` implements `b_2<GoogleLoginMutationData.GoogleLoginResult>`. Its `fromJson` takes a reader typed `f_2` and its `toJson` takes a writer typed `g_2`, both imported from `ei`. It stores the "googleLogin" field in a nullable `ChallengeResult`, and a null result is kept as null. Those names say nothing, and the same pair is repeated across every adapter. Examples are `JwtTokenAdapter`, `ChallengeAdapter` and the input adapters that throw "Input type used in output position". I want the parameters typed as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` instead.

I'm swapping only the imports and the two parameter types. The method bodies stay as they are, so the `reader.e1(RESPONSE_NAMES)` loop keeps its current form. This has to happen in all adapters at the same time. Probably the `b_2` interface declaration also has to move to these types, or the overrides won't match, and I still need to check that. These Apollo types need to be the ones the runtime really passes in, or every adapter breaks to the same degree. The main check is that the project compiles. A test should run the Google login response through the adapter chain, first with a null `googleLogin` and then with a populated one, and check the parsed result.